The topic detail screen no longer builds. The shared device manager, logging and toast helpers have moved to new packages, and the API client's request methods have new names and signatures. The list, product-info and menu-detail screens are being moved over in the same pass, and this screen still points at the old packages and calls. It needs to compile against the current shared code again. Its behaviour must not change: loading a topic, the empty state, reporting, deleting and praising should work as before, and so should the signal that tells other screens the topic list needs refreshing.

At present the activity imports DeviceManager2 from the old manager package and the old Logger2 and ToastUtil helpers. It uses four client calls: requestWithToken for topic detail, postParams for delete, an untokened request for report types, and praise(action, id, token, callback) for likes. When the detail lookup returns state -1, or a delete returns state 1, it sets DeviceManager2.topicChangedFlag to 1. None of these symbols exist under those names any more, so the problem is compilation. The screen's logic is fine.

The fix is a straight migration, not a redesign. DeviceManager2 now lives under the device package, which is the path the menu-detail screen already imports. Logging goes through the core LogUtil, and toasts go through the core ToastUtils.showToast(context, text). The client calls map to get and post, with the URL, token, params and callback in the same order as before. The untokened report-type call becomes the overload of get without a token. The list screen uses the core helpers as well, so the two topic screens stay aligned. I could add thin shims that keep the old names, but that would leave two parallel helper sets around and postpone the same edits.

The field that other screens poll is now called topicRefreshMode. I set it to 1 in exactly the same two places. I also update the comments that describe those branches so they name the new field. Whoever reads it probably still treats 1 as "reload", but I should confirm that the readers check the same value.

Logging loses its explicit tag. Logger2.log(tag, …) becomes LogUtil.d(…), and I use d here because the list screen's info-level call maps to i. The tag field may end up unused in this class, and that is worth checking. The toasts with an explicit duration also lose it. ToastUtils.showToast takes only a context and text, and I assume its default duration is short, but that needs a look. If it is, and nothing else here uses Toast, the Toast import becomes dead.

Praise is the riskiest call. The new praise signature takes the topic id as a string, then the user id from UserManager, then the action. I pass "" + t.getId() and UserManager.getInstance().getUserId(). The argument order changes completely, and the token is no longer passed, so the local token variable in togglePraise becomes unused. The success path that adjusts the visible count and shows the praise or cancel toast stays as it is. I need to confirm that getUserId exists and returns what the endpoint expects, and that a logged-out user does not send an empty id.

For testing, the main check is that the class compiles alongside the other moved screens. After that I want the behaviour pinned down with the client stubbed. A state -1 detail response shows the empty view, retitles the header to "提示" and sets topicRefreshMode to 1. A state 1 delete removes the topic, sets the field and finishes the screen. Any other delete state shows "删除失败" and leaves the field alone. Report type 15030 still opens the free-text popup, and empty input shows "请输入". Praise passes the id as a string, the user id and the right action, and the count never drops below zero.